The nutrition repository has fallen out of step with the code around it. The regenerated GraphQL models renamed several fields and changed their access style. The shared date helper split its day formatting and parsing into differently named operations. The list adapter items now expose their payload under a new accessor.

As a result, the repository and its callers no longer build against the current schema and helpers. I want them updated to the new surface with no change in behaviour. Per-day busy tracking, meal saves, custom product creation and ingredient mapping should all work exactly as before.

Right now the repository keys its per-day request counting on a day string from DateUtils2.formatDate. That covers decrementRequestCount, incrementRequestCount, registerRequest, unregisterRequest and the busy-filtered local load. The date helper now has a day-specific formatter, toDayString, with a matching parseDay on the reading side, which ProductsChooserLauncher uses. I'm switching every one of these key sites together. The busy subject from getDateBusySubject and the requestCounts map have to agree on the key. If one path kept the old formatter while another moved, a registered request could leave the local load waiting on a different day's subject forever. I'll check that toDayString produces the same day-granular string formatDate did. If it doesn't, any stored or in-flight keys built the old way would stop matching.

The GraphQL side moved in three ways. First, the supply group returned after saving a meal now offers legacyId() for the identifier that fits MealDTO.id. I'm using that rather than id(), which probably now carries a different, non-numeric identity. Second, the nutrition facts fragment renamed proteins() to protein(). Third, ProgressMealFragment.Nutrient now exposes Kotlin properties instead of getter calls, and its measurement is called measure, with the amount under value. In toIngredients I'm keeping the same force-unwraps: measure, id, sourceNutritionFacts, nutritionFacts and sourceId. A response missing those still fails loudly rather than producing a half-filled IngredientDTO. The optional handling stays for type (empty string when null), varietyId (null passthrough) and the unit lookup through Unit.getByName on the lowercased name.

The custom-product payload builder now expects doubles for carbohydrates, fibers, proteins and fats. The product's nutrients are probably floats, so I'm widening them with toDouble(). Calories are left as they are because that setter didn't change. Float-to-double widening can show float representation artefacts in the sent value. That is the same number the float already held, so it doesn't change the meaning.

The callback types for searchMealTemplates, getIngredientTemplates, searchIngredientTemplates and the recipe search used doubly nullable lists, such as List<MealTemplateDTO?>?. Now that the models are non-null, I'm tightening them to non-null lists of non-null elements. Likewise userAllergies becomes Collection<Long>?. The outer nullability of the collection itself stays, since callers may pass no allergies. Callers that passed lambdas expecting nullable lists should still compile. Any Java caller that passes nulls inside the allergy collection will need a look.

Outside this file, the adapter items such as MealCardItem, MealTypeSelectionItem and NutritionInfoItem replaced getContent() with getItem(). The checked state for meal-type selection now lives on the wrapped item, not the item itself. HandPalmNavigator and similar navigators need the rename. In HandPalmNavigator that includes reading isChecked through getItem(). When it builds a new MealDTO date, it should also use toDayString so that what ProductsChooserLauncher later reads back with parseDay round-trips. Other navigators such as MealNavigator probably need the same treatment.

For tests, I want to pin down that registering and then unregistering a request for the same Date emits busy true and then not-busy on that day's subject. I also want one test showing that a Date later the same day maps to the same key. toIngredients should map a Nutrient with a null varietyId and null type into an IngredientDTO with null variety and the empty-type lookup. The created custom product payload should carry the same macro values as the input product. A saved meal should take its id from legacyId.